In restartApp, the relaunch intent is called mStartActivity. The "m" prefix suggests a member field, but it is a local, and the name reads like it refers to an activity. It should get a clear local name so the restart path is easier to read. Restart behaviour must not change.

restartApp unregisters wifiEnableReceiver. It then builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it from the given context. The local holding that Intent is called mStartActivity. The "m" prefix is the member-field convention, and the noun points to an activity rather than the intent that relaunches one. I'm renaming it to restartIntent. That matches what it is and what the method does, and it fits the other renames in this pass, such as arg1 becoming broadcast and generatedPkg becoming packageUrl.

This is a pure rename of a local variable. The flags, the order they are added in, the unregister call and the startActivity call all stay exactly as they are. No callers change, because the name never leaves the method. There is no new behaviour for a test to pin. An existing check that restartApp launches MainActivity with both flags should still pass without edits.